The request message classes for live gift polling, joined SNS lists, a user's latest live and fun-mode polling call into the protobuf runtime through single-letter methods such as input.y(), input.l(), ByteString.a, output.b(...) and CodedOutputStream.f(...). Nobody can tell from these calls which wire operation runs, so it is hard to check that each field is read and written with the right type. They also tie the classes to one particular runtime. These classes should call the standard, self-describing protobuf-lite API, and the bytes on the wire, parse behaviour and unknown-field handling must stay exactly as they are.

Right now the parsing constructor for RequestLiveGiftPolling reads tags with input.y(). It reads the head submessage with input.a(PARSER, registry), both int64 fields (liveId, timestamp) with input.l(), and performanceId with input.e(). Unknown fields go into a ByteString.Output made by ByteString.h() and wrapped by CodedOutputStream.a(...). In the finally block that buffer is flushed with b() and turned into a ByteString with c(). Serialization and size calculation use output.b/a and CodedOutputStream.f/e/c, and the same letter means different things depending on the receiver and the argument types. That ambiguity is the whole problem. Take output.b: it writes the head message, the two int64 fields and the unknown-field bytes. Only the argument types tell you which.

Each opaque call maps to one standard protobuf-lite method, and I can confirm the mapping from context. Tag 16 and tag 32 are varint int64 fields, so l() is readInt64, and the size side's e(n, long) is computeInt64Size. Tag 26 is length-delimited and stored as ByteString, so e() is readBytes. ByteString.a, used as the empty initial value for unknownFields, is EMPTY. bytes.g() and bytes.c() inside the lazy String conversion are toStringUtf8 and isValidUtf8. ByteString.b(String) is copyFromUtf8. In the builder, the getUnknownFields().a(other) that gets passed to a(...) is concat followed by setUnknownFields. The override a(GeneratedMessageLite) becomes mergeFrom. The throw in build() becomes newUninitializedMessageException. The output stream's b() in the finally block is flush(), and the Output's c() is toByteString().

I considered adding a thin wrapper layer that keeps the short names and forwards them to the real API. I decided against it, because that only moves the ambiguity somewhere else. The readable names are the public protobuf-lite API these messages are meant to call. Renaming at the call sites keeps every class the same shape as standard generated code and makes each field easy to check against its tag. The sibling request classes (RequestJoinedSNSList, RequestUserLatestLive, RequestLiveFunModePolling and probably others) use the same calls, so they need the same treatment. A mixed state would break the build as soon as the runtime exposes only the descriptive names.

Behaviour must not change. Presence bits still gate every known-field write and every known-field size term, so a liveId set explicitly to 0 still emits its tag. Unknown fields are still written last through writeRawBytes, and unknownFields is still assigned in the finally block even when parsing throws. RequestJoinedSNSList has a freshType field read with input.k(), which becomes readInt32, and RequestUserLatestLive's rFlag gets the same. I have to make sure no 32-bit field is accidentally mapped to readInt64. The head merge logic around readMessage stays as it is.

I also need to check the parts of these files I haven't touched yet. isInitialized, equals-style helpers and the static parseFrom entry points may still carry single-letter calls, and the Builder's remaining overrides need the same review. Since the mergeFrom override changes its signature, its @Override has to match the runtime's Builder method. I'll have to confirm that against the runtime version on the classpath.

A round-trip test should pin this down. Build a RequestLiveGiftPolling with head, liveId, performanceId (including non-ASCII text) and timestamp set, serialize it, and compare the bytes and getSerializedSize against a known encoding. Then parse them back and check each field and its has-bit. Add an unknown field, for example an extra varint tag, and confirm it survives a parse followed by re-serialization. Confirm that merging two messages concatenates their unknown fields in order, with this builder's own fields first. Finally, parse truncated input and confirm that InvalidProtocolBufferException carries an unfinished message.